PackageHelper's instant-app check currently gates the platform API call on `platform.HttpMethod.isApiSupported()`. That is a networking-named class, which makes a platform-version check confusing to read and easy to break. The check should rely on the proper platform-version utility so the intent is clear and stays consistent with the other instant-app checks.

Right now PackageHelper decides whether to call `isInstantApp(packageName)` by asking `HttpMethod.isApiSupported()`, imported from `platform`. The name has nothing to do with HTTP; what the guard actually means is "is the platform API available". AndroidUtils uses the same misleading import for its cached instant-app flag and for the cn.google check, where the guard is combined with `Build.VERSION.SDK_INT < 30`. The clean fix is to point all of these call sites at `com.google.android.gms.common.util.PlatformVersion` and keep the same `isApiSupported()` call. I'm not adding a local SDK_INT comparison, because that would duplicate logic the shared utility already owns.

The behaviour has to stay the same. A null package name for an unknown calling uid still means "not an instant app". The import and the one call site in this file change together, and the matching call sites in AndroidUtils move in step. A test should pin down both paths: when the API is supported and `getNameForUid` returns a name, the result comes from `isInstantApp`; when it returns null, the result is false.